In the "My product" list, each saved video card shows only its thumbnail and name. The video's length is never shown, so users cannot tell clips apart by duration. Each product item should also show the video's duration, such as "00:07", next to the name.

The item binding for the product row exposes the image, the name text view and the two check-box image views. ProductAdapter fills in the name from MediaFileBean.name and leaves out the duration, even though the bean already has a duration string. The layout needs a text view with the id tvProductDuration, which I still need to check or add. The binding then has to expose it like the other fields, with a findViewById lookup in the constructor. The adapter should treat it exactly as it treats the name. When hideLabel is set, it hides the duration too. Otherwise it shows the view and sets item.duration. As before, the hidden view keeps whatever text it last held.

A test should read what the user actually sees. For the first list item, the name and duration text views should show the video's name and "00:07". That is better than reading the adapter's bean directly, because it proves the binding and the adapter wire the new view up.